Analytics events in CloudAccountStorage are queued with a bare integer type code (33) for the cloud-connect info event. Other call sites do the same with different numbers. Readers cannot tell which message each number means, and a typo would send the event under the wrong type unnoticed. Each event type should be referred to by a readable, shared name.

Right now sendCloudConnectInfoEvent builds an EventCloudConnectInfo from the cloud type, email, client type, device id, server type and the hardware id. It then calls AnalyticsManager.queueEvent with its JSON and the literal 33. The same pattern repeats in other activities and services: 25 for file-item clicks, 9 for DLNA receiver, 6 for mirror duration, and so on. The numbers carry meaning only by convention, so the fix is to refer to the named type codes in NeroMessage instead.

For this file I import NeroMessage and pass EVENT_ACCOUNT_INFO_IN_DIGITAL_SIGNAGE. That name must be the code 33, or the event will be reported under a different type. The same check applies to every other call site I convert. This is a pure renaming, so behaviour must not change. A test should check that each named value matches the literal it replaces, which keeps the wire values stable.